The CAN-USB frame decoder should reject malformed input cleanly. Today only a wrong type letter is tested. An empty string, or a frame whose length digit promises more data bytes than it carries, should return false, with no exception and no partial frame. Opening the adapter at 1 Mbit/s should also work.

`decodeString` currently rejects "x1234" because of its unknown type letter, and it round-trips a valid three-byte frame. Inputs that are too short are not covered. An empty string probably fails when the code reads the first character. "t58130102\r" states three bytes but sends only "0102". The decoder probably walks past the hex data into the '\r' or off the end of the string. I want the decoder to check that enough characters are present before parsing, and to return false otherwise. Catching exceptions around the parse would hide other mistakes.

The tests should pin down both cases as false: the empty string and the length-mismatch frame. The comment should say the count is what fails the second one.

In the same test I open the pseudo-terminal adapter at 1000000 instead of 500000. That exercises the top bitrate, and `openCAN` should still return true there. I still need to check how `openCAN` maps that rate to the adapter's setup command. The acknowledge checks after opening stay as they are.